On another user's profile screen, the video call and audio call buttons do nothing when tapped. Tapping them should start a call of that kind to the user being shown. If a call or a live room already holds the camera, the app should say so instead of starting another call.

UserDetailActivity sets click listeners on elements like tv_edit_profile, but tv_video_call and tv_audio_call have no listener, so tapping them does nothing. The session holder can already start a call with a user and a type string. The call manager can probably check whether a call or room is busy and show a toast if so. I'll add one small helper that both buttons share, passing "video" or "audio". It does nothing when presenter.user is still null, because the profile may not have loaded yet. I do the busy check in the helper rather than leaving it to the session holder, because the user should get the toast at the point of the tap.

MainActivity now touches VideoCallManager early, so the manager probably exists before this screen opens. getInstance() would create it anyway. A Robolectric test should check three things: tapping each button starts a call of the right type to the shown user, a tap while busy shows a toast and starts nothing, and a tap before the user loads does nothing.